The page-picker dialog in the book package builds its tree from the old model API. It still walks the public `children` list, checks `isIncluded()`, tells sections apart with `Section` and `ModelLeaf`, and reads titles and `id` attributes through the old accessors. The preview and spine panels have already moved to the project-component model, so this dialog is now the one that falls behind. It should build the same tree from the current model: enabled containers become expandable nodes, and enabled pages become selectable leaves. Selecting a node by page id should keep working.

Right now `addChildNodes` takes a `Page` parent and iterates `parent.children`, casting each item to `Page`. It skips anything where `isIncluded()` is false. A `Section` gets a node that allows children, and the method recurses into it, removing that node again if the recursion added nothing. A `ModelLeaf` becomes a leaf node whose user object is the child, labelled with `getTitle()`. `selectNode` reads each leaf's id with `getAttribute("id")`. The neighbouring preview panels now get the current container via `getCurrentRendering()`, walk `getSubComponents()`, and read values with `getPropertyValue`. `ModelLeaf` and `Section` are gone from their imports, so this dialog is the odd one out.

I'll change the parameter to `ProjectComponent` and iterate `getSubComponents()` with no cast. The filter becomes `isEnabled()` and the label becomes `getName()`. `selectNode` switches to `getPropertyValue("id")`. To classify children I'll treat `Page` as the leaf type, which matches the other files where "leaf" now means `instanceof Page`. Anything that isn't a `Page` is handled as a container. That's broader than the old explicit `Section` check: any non-page component becomes an expandable node. Under the old chain, something that was neither a `Section` nor a `ModelLeaf` was just dropped. Since empty containers are still pruned, stray component types won't show up unless they actually hold pages.

The caller that passes the root into `addChildNodes` still needs a look, to confirm it passes a `ProjectComponent`. A test should check three things. Disabled children are left out. Nested containers without pages disappear. `selectNode` finds a page by its `id` property.